Several names in the game canvas class hide what they do. The menu arrays are called options, repeated and extras, but they hold the mode choices, the locked slot entries and the in-game pause items. The public helper that maps a board node to a level-state index is named after stars, although it counts level positions. Parameters across the screen and transition code are single letters like i, p and n. The names should say what they mean so the board, menu and transition code is easier to read and change. Behaviour must stay exactly the same.

The code behaves correctly, but its names work against the reader. menuOptions holds TXT_MODE_A, TXT_MODE_B, TXT_SETTINGS and TXT_BACK, and it is loaded whenever the target is screen 8. menuRepeated is five TXT_LOCK entries, and the nextScreen 16 branch overwrites them from slotIds wherever getUnlockStates() reports 0, so they are really save or unlock slots. menuExtras holds new game, a sound toggle, highscores and reset. changeScreen(112) loads it and rewrites index 1 from soundOn, which probably makes it the pause menu. I want the names menuModes, menuSlots and menuPause.

countStarsUpTo(p, n) counts levelPositions entries whose row is below p + 1, plus those on row p + 1 whose column is below n + 1. It stops at the first larger row because the table is sorted by row. drawBoard uses the result as an index into getLevelStates(). Nothing about it involves stars, so countLevelsUpTo(row, column) with a count accumulator describes it better. I will also change the doc comment from p+1 and n+1 to the new parameter names. nodeIndex has the same problem on a smaller scale. It splits its argument into row (the high byte shifted down by 8) and column (the low bits masked by 0xf), then walks levelNodes with counters i1, j1 and l. I will rename these to node, row, column, r, c and index.

setTransition, animateMenu and changeScreen all take a bare i, and each then branches on it many times. In the first two it is a transition type: 0 through 7 select slide-in, push-out and drop animations. In changeScreen it is the target screen. Calling them type and target makes the comments beside those branches read naturally, for example the one about type 2 alternating left and right. I considered going further and replacing the screen numbers (1, 6, 9, 112, 114) and transition types with named constants. That touches far more lines, though, and deserves its own careful pass. For now I am keeping this to a rename with no change to any literal, condition or control flow, so a reviewer can check it mechanically.

There are a few things to watch. The menu arrays are static and change in place through the currentMenu alias: menuSlots gets entries rewritten and menuPause has its index 1 toggled. A rename does not affect this, but every assignment to currentMenu has to pick up the new name, and there are several in the screen-8 branches. Local names such as i1, i2 and j inside the animation loops can stay, because renaming them risks shadowing or confusion without adding much. In animateMenu the new parameter name type must not collide with any existing local, which I need to check.

countStarsUpTo is public, so renaming it breaks callers. BoardTest calls it directly and must move to countLevelsUpTo. Any other callers in the project still need a look before this goes in. nodeIndex is private, and the test probably reaches it through reflection by its method name. Its name does not change, so the reflective lookup should keep working, and only its parameter and locals are renamed.

The existing BoardTest check is the right guard. For every row and column it asserts that nodeIndex(row << 8 | column) equals a running count, that countLevelsUpTo(row, column) returns the same index, and that the final count equals LevelData.levelValues.length. If the renamed helper still passes that test, the strict comparisons were not changed during the edit. I will run the test unchanged apart from the method name.